The update check compares the installed version name with the server's version as plain text. This gives wrong answers once a part of the version reaches two digits. For example, "1.10" sorts before "1.9", so a real update can be missed, or an older server version can be offered as new. Both the prompt-showing check and the silent check should compare version numbers by their numeric parts.

Both paths in UpdateChecker take the version name from MainApplication and the file version from the AppVersionCheckResp. They then call compareToIgnoreCase and treat a negative result as "an update exists". One path shows CustomDialog.showUpdateDialog and returns true; the other only returns true. Lexical order works only while every segment has a single digit. It ranks "1.10.0" below "1.9.0" and "10.0" below "2.0" incorrectly, so the force-update flag and the download link can be applied the wrong way round. Ignoring case does nothing for this problem.

I want a single numeric comparison shared by both branches, not inline fixes in each. AppUtil is the obvious home for it. It should split the strings on dots and compare the segments as integers. A missing trailing segment counts as zero, so "1.2" equals "1.2.0". A non-numeric or suffixed segment such as "1.2-beta" must not throw, so the helper probably falls back to string comparison or reads only the leading digits. Null or empty input needs a defined result, and it must not crash the check.

Nothing else in this class needs to change. A unit test should pin down that "1.9" < "1.10", that "1.2" equals "1.2.0", and that equal versions give 0. With equal versions, neither path reports an update.